The first-run tests only cover devices that have no Google Play services. Nothing checks what happens on an ordinary phone that has them, where the app should ask once to allow notifications. The tests need to prove three things. With Play services present, a fresh start shows the notifications onboarding with the account notification message. Accepting it brings the user back into the normal start. A second start skips the question and goes straight to a landing screen. Without this, a regression that re-asks on every launch, or never asks at all, would ship unnoticed.

Today the first-run tests run against a real ShopServer. They save its base URL into the app settings, refresh dependencies and set a country, then drive BootstrapActivity through Robolectric. Under Robolectric, GoogleApiAvailability does not report Play services as available. The notifications onboarding probably waits on that check, so the path a real phone takes is never reached. I want a new test in FirstRunTest that forces the check to succeed and then follows the flow end to end.

To force it I'll write a small Robolectric shadow, PlayServicesAvailable, for GoogleApiAvailability. Its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I'll apply it only to this test through @Config, with instrumentedPackages set to com.google.android.gms.common so Robolectric instruments that library class and the shadow actually takes effect. I prefer this over changing production code to inject an availability checker. It keeps the app unchanged, touches only this one test, and leaves the other tests on their current no-Play-services behaviour.

The flow to pin down goes like this. After the first BootstrapActivity setup, the next started activity carries BLOCKING_TYPE equal to BlockingType.BLOCKING_NOTIFICATIONS_EXISTING. I then build BlockingActivity from that intent and settle. The messaging_text_primary TextView should read the account_notification_on_boarding string. I click view_dialog_buttons_positive, settle again, and expect BootstrapActivity to be started next. A second BootstrapActivity setup must not ask again. It has to go to a landing screen.

Which landing screen depends on the remote configuration's defaults. I don't want to tie the test to that, so I'll accept either LandingActivity or BottomNavigationActivity using assertTrue. That means importing assertTrue and TextView. The server stops in a finally block, as in the existing test. The existing settle and click helpers can probably be reused as they are, though I should confirm click takes a View. The test name starts with "a", most likely so it runs early in the same way as its neighbours. I should check whether the ordering actually matters.